On the add-advertisement screen, two things go wrong. If the activity is recreated while the camera is open, for example after rotation or process death, the captured photo is lost. A failed save with no response body closes the progress indicator and tells the user nothing. The photo should survive recreation, and a failed save should show the HTTP status.

The activity keeps the camera capture location in the `uri` field. When the system destroys and recreates the activity while the camera app is in front, that field comes back null, so the capture result probably can't be matched to a file. I'll write the field to the bundle in `onSaveInstanceState` and read it back in `onCreate` before `init()` runs, so anything `init()` does already sees the restored value. On a first launch the bundle is null, so I guard that. Putting the value in the bundle fits better than a static field or a preference, because the bundle is tied to this activity instance. A test should rotate the device while the camera is open, then confirm the photo still gets picked up.

In `onResponse` a null `response.body()` currently just returns after `dismissProgress()`, so a non-2xx reply fails silently. I'll call `showError` with `response.code()` and `response.message()` before returning, and keep the braces explicit. The message may be empty, which is fine because the code still shows. I still need to check that `showError` exists in `BaseActivity` and is safe to call on the callback thread. A test should use a mocked 500 reply and check that the status text appears.